The UserFragment follow test and the MessageFragment follow-message test each copy the same five-line setup. That setup registers two users, has one follow the other and reads the follower's nick. The duplication should go, so the arrangement is maintained in one place and the tests stay short and consistent.

Right now followAndUnfollowChangeTheButtonAndTheCounts opens with Accounts.registerAndLogIn twice, then a medal list GET for me, then a follow POST using other's key and my userId, then a user info GET to pull other's nick. aFollowMessageLeadsToTheFollowersPage repeats that block word for word. If the endpoint paths or the order ever change, both copies have to change in step. I'll move the block into a top-level helper next to profileTab, since that file already holds shared test setup and imports UserInfo. The helper returns a Triple of me, other and the nick, so each test can destructure it as val (me, other, otherNick) and keep its names.

Order matters here. Other registers first and me second, and the medal call still runs before the follow, so the helper has to keep those exactly. Once the block is gone, both test files no longer use the Accounts import, so it has to go. While I'm in MessageFragmentTest, I'll also drop the runCatching wrapper that prints MESSAGES on failure. It reads as leftover debugging. Both tests should behave as before: follower count reaches "1", and tapping the nick opens the other user's page.